The Brilero tab fragment no longer compiles against the current shared APIs. The navigator, the config classes, the fake-door sidebar item and the publish-rule helper now expose their state differently. Some are Kotlin properties, some are functions, and the image-loading and publishing helpers have new call shapes. The fragment needs to build again against these APIs and keep its current behaviour. That covers the fake-door entry's visibility, icon, title and click handling, the Toggolino styling, the accessibility texts and the page-view tracking. The sibling profile-tab fragments need the same alignment so the module builds as a whole.

Today `BrileroTabFragment` reads `navigator?.isBackgroundPlayback` and `navigator?.isWelcomeScreenShown` as properties. It calls `fakeDoorItem.publishRule.resolvePublishing(...)` as an extension, loads the fake-door icon through `CoilUtils.loadImage(view, fakeDoorItem.getIcon())`, and uses Java-style getters everywhere: `getTitle()`, `getNewAction()`, `getApiConfig()`, `isToggolinoConfig()`, `getAccessibilityConfig()`, `getSwitchProfileButton()`, `getShowFavouritesButton()`. None of these match the shapes the surrounding code now uses. The navigator exposes `isBackgroundPlayback()` and `isWelcomeScreenShown()` as functions, which `BrandWorldDetailsPageFragment` and the other tab fragments have to switch to as well. The config and fake-door types are accessed as plain properties.

The fix is to follow each API where it now is. I won't add shims or extension wrappers that reproduce the old names. Wrappers would leave two spellings of the same thing in the codebase and hide the real shape of the models. Publishing moves to the top-level `resolvePublishing(rule, enabled, userType)`, the same call `BrandWorldDetailsPageFragment` makes with `brandWorldPageConfig?.published`. I pass the rule as the first argument and keep `fragment.isPublishingEnabled` and `userType` as they are. The icon goes through `UiUtils.loadImage(icon, view)`. Its argument order is the reverse of the Coil helper's, so the order needs care. The `CoilUtils` import may now be unused, and I still need to check whether anything else in the file uses it.

Behaviour has to stay the same. `isPublishingEnabled` is still read once at construction and falls back to false without a navigator. That is what the KDoc promises, and calling `isBackgroundPlayback()` instead of reading a property doesn't change when it is evaluated. The fake-door entry is still shown only when the rule resolves true, while the title and click listener are bound either way. `updateConfigUi` still falls back to the non-Toggolino resources when `config` or `apiConfig` is null, because the safe calls stay in place. `applyAccessibility` keeps its null branch for a missing accessibility config. The two `logTabScreenPageView` calls keep treating a missing navigator as "welcome screen not shown" through `== true`.

One edge case needs a look. The sidebar click handler used `getNewAction()?.let`, and its comment says an item without a new action only closes the sidebar. If `newAction` is now non-nullable on the model, a plain `.let` is what the compiler expects and the comment describes a case that no longer occurs. If it is still nullable, the safe call has to stay, or `showFakeDoorAction` would receive null. I need to check the declared type before settling the call. The `navigator!!` in that handler is unchanged.

Other callers have to move too. `AuthenticationTabFragment` and `DeeplinkProfileSelectorTabFragment` switch to `isWelcomeScreenShown()`. `ProfileTabFragment` and `JavaScriptInterface` need their `openCreateProfileForEdit` and `openCreateProfileWithAvatar` calls updated to the renamed parameters, such as `afterParentalGate`, `isLightTheme`, `currentProfileData` and `profileAvatarDisplayModel`. Positional booleans become named arguments so they can't silently shift. `BrandWorldDetailsPageFragment` needs its nullable `pageId` and `brandId` guarded and `selectedItem` assigned as a property.

Tests should cover the fake-door binding in both directions. When the rule resolves true, the entry is shown and the icon loads into `itemFakeDoorIcon`. When it resolves false, the layout visibility is left as it is, but the title and click listener are still set. They should check that `isPublishingEnabled` is false when no navigator is registered, that a null config or null `apiConfig` yields the non-Toggolino styling, and that a null accessibility config falls back to translated titles. The page-view tracking should pass false when the navigator is absent.